Circle area tags load but do nothing on screen. They are not drawn, the mouse never finds them, and they cannot be moved or resized. Rectangle regions, which MWG also defines with a width and height, are not supported at all. Both shapes should show their outline and, when active, their name. They should be selectable, movable and resizable with the mouse, and saved back to XMP with rounded values. This matters because users need to see and adjust face and area regions on their photos, and rectangles are common in files written by other tools.

Right now AreaTagCircle only stubs out the screen side. drawInactive and drawActive are empty, resizeOrMove returns 0, updateMouseState always answers OUTSIDE, and both isPointInsideTag and isPointInsideName return false. Besides setWeight, the only real logic it has is storeMWGAreaTags. That method builds a DecimalFormat with Locale.ENGLISH and rounds x, y and d to six decimals. It then appends an empty struct to mwg-rs:RegionList and writes the stArea fields, name, description and type by index. A rectangle tag needs the same XMP writing with w and h instead of d, and the same drawing and name-box logic. Copying all of that per shape is the obvious path, and I don't want it.

So I'll move the writing into AreaTag as one method that takes the region index and a map from stArea size names to values. A circle passes just d, a rectangle passes w and h, and a point would pass nothing. The rounding goes with it. Formatting through "#0.000000" and parsing back with Double.parseDouble only works if the separator is '.', which is why Locale.ENGLISH stays. The item is appended and then addressed as RegionList[i]. That only holds if i is the new item's 1-based position, so I'll note the expectation that saveMWGAreaTags clears the list and numbers regions 1, 2, … in order. I still need to check that it really does. The existing rules stay as they are: name and description are written only when non-empty, and type is written whenever it is non-null, even if empty. I'll also update the unit field's comment so it no longer says the circle writes stArea:unit.

For drawing, the fields AreaTag already has (borderActive/borderInactive, shadow, the dimmed colours, font, space) are enough for a shared outline routine. It takes any Shape and draws it once shifted by the shadow offset in the dark colour, then again in the light one, wider when active. The name goes in a filled box just below the shape's screen bounds. I'll keep the box calculation in its own method that needs a Graphics2D for font metrics. That way isPointInsideName tests exactly the rectangle that drawName fills, instead of a second copy of the geometry that could drift. A null name is treated as an empty string there.

The circle itself needs care because d is normalized to the image width. On screen the radius is d·width/2 on both axes, and in y units it is scaled by width/height. Moving calls setWeight for x and caps y so the circle stays inside. Resizing follows the mouse's distance from the centre and caps d at twice the smallest margin to an edge, with the vertical margin converted to width units. A press within borderActive of the rim means resize, inside means move, anything else is outside. Cases other than MOVE and RESIZE_RIM return the default cursor.

The rectangle is a new class centred on x,y. It resizes one edge at a time, and each edge is clamped to the image and to the opposite edge, so w and h cannot go negative. Its store method probably hands w and h to the shared writer. Reading rectangle regions in the handler still needs a look and probably needs extending.

Tests should write real JPEGs carrying XMP packets at a fixed 400×300 size and read them back through the handler. They should check that circles and rectangles come back as the right types with the right values. They should also check that saved values are rounded to six decimals, that an empty name is omitted, and that hit testing and the mouse states match the drawn geometry.